When the screen that started a call closes while the number request is still running, the user still sees an error toast. A screen closing is not a failure. The request should stop without a toast and without touching progress on the screen that has already closed. Real failures should still hide progress and show their message.

callNumber runs the request inside a runCatching-style block. Its onFailure handler calls onProgress(false) for every throwable and toasts it.message when it is not null. A coroutine cancelled because the caller's scope went away throws CancellationException, and that ends up in onFailure like any other error. The result is a stray toast after the screen is gone, and a progress update sent to UI that no longer exists. Swallowing the exception also breaks structured cancellation, because the caller never learns the job was cancelled.

I would rather not drop runCatching altogether, because it wraps more than the network call. The smallest fix is to check for CancellationException first in onFailure and rethrow it, before onProgress and the toast. Ordinary failures keep their current behaviour. I will also update the doc comment so it says a cancelled request leaves progress to the closed screen. A test should cancel the calling job mid-request and check that no toast appears and that onProgress(false) is not called. A second test should check that a normal failure still hides progress and toasts its message.